The course time setting screen works, but its code is hard to read. The helper that adds row labels is misspelled as "ceateView", and its parameters and local variable have cryptic names like "str", "ff" and "tett". The list of per-hour selections is called "ll_list", and the argument to the URL-building helper is called "sb" even though it is a String. I want these renamed to clear, correctly spelled names, with the comments updated to match, so the next person can follow how the grid is built and serialized. Behaviour must stay exactly the same.

Right now this activity builds a grid of LinearLayouts. Row ll_time1 gets an empty corner cell followed by the weekday labels 周一 to 周日. Each hour row, from ll_time8 to ll_time18, gets an hour label from the label helper and then seven images from createImage. When the user confirms, the click handler calls getSelectTime on each hour row. That method scans children 1 to 7 because child 0 is the label. The handler then joins the non-empty results with "&" into strings like "周一#08:00&周三#08:00", which buildUrl splits on "&" and "#" into indexed entries.

None of that is broken, but the names get in the way. "ceateView" is a typo of createView. Its boolean "ff" actually decides whether the label gets the time2_bg background drawable. Its String "str" is the text shown, and "tett" is the TextView being built. "ll_list" looks like another layout reference, since the surrounding fields use the ll_ prefix, yet it holds the selection strings for each row. buildUrl's parameter "sb" suggests a StringBuilder, though the caller passes it a plain String of joined selections. Someone reading getSelectTime's comment ("hour label added by ceateView") also inherits the typo.

My plan is to rename only, with no behaviour change. The method becomes createView(container, content, isNeedBg), its local becomes label, ll_list becomes rowTimes, and buildUrl's parameter becomes selectedTimes. I thought about folding the eleven repeated add and createView calls into a loop over an array of rows, since the code clearly invites it. I'm leaving that alone here. Doing it would mix a structural change into a naming cleanup, and the order of those calls matters. getSelectTime's comment says it relies on buildLineOne adding the label before the images, and the click handler's comment says rows are collected in hour order from 08:00 to 18:00. A straight rename keeps both properties untouched. The variable param_one is also vague, but it is local and harmless, so I'll leave it.

createView and buildUrl are private, so the only callers should be in this class: the nineteen label calls in buildLineOne and whatever calls buildUrl with the joined string. I still want to search the project for any other reference to "ceateView", such as a comment or a reflective lookup, though reflection on a private helper seems unlikely. The comment in getSelectTime has to be updated to say createView. The header comments on the click handler stay accurate once ll_list is renamed, because they describe behaviour, not the variable.

For edge cases, the renames change no logic. The empty corner label is still created with isNeedBg false, so it gets no background drawable. Hour labels still get the time2_bg background. A row with nothing selected still returns an empty string from getSelectTime, and the Utils.isEmpty check still skips it. buildUrl still splits on "&" and then "#", exactly as before. Renaming the local "sb" in the click handler isn't part of this. It really is a StringBuilder there, so the name fits.

There is little new to test, but a check should confirm the output is unchanged. Selecting, say, Monday and Wednesday at 08:00 and confirming should still produce "周一#08:00&周三#08:00" before buildUrl, with entries indexed from 0 in that order. The grid should still render eight cells in the header row, and each hour row should show the label first with the background drawable, followed by seven image cells.